A menu level built from item beans, where every slot is null, is still drawn as a grid of icon-and-short-text buttons. It shows blank cells and offers paging. Such a level should show nothing under its header and no pages to move through.

ItemBeanMenuLevel.getItemStyle always returns Style.ICON_SHORT_TEXT, whatever its items hold. The level model treats a null item as an empty place. So a level with only nulls gets a grid view with empty slots and probably one or more pages the user can step through. The grid view gets the level and reads its items, but which view draws the level is picked from the style.

I'll add an EMPTY value to LevelModel.Style and return it when every entry in items is null, using Iterables.all with Predicates.isNull. That stays consistent with how nulls are already read as empty places. I prefer this to changing the grid's paging logic, because the view side gets a dedicated empty level view with no pages. Note that Iterables.all over an empty list is true, so a level with no items at all also becomes EMPTY, which is what I want. Whatever picks a view from the style still needs a look so that EMPTY maps to the new view. Tests should cover all-null, no items, and one non-null item returning ICON_SHORT_TEXT.